When the simulated device receives the "pause" or "resume" command, only the controller is paused or resumed. The drawing surface's callbacks never hear that the surface went away or came back, as they would on a real phone moving between background and foreground. Apps that stop or restart rendering on those events cannot be exercised. Pause and resume should behave like a real background/foreground switch.

Today the only place that tells the canvas callbacks anything is the setup code that creates the bitmap for the GameView's Leinwand. It loops over a copy of the registered SurfaceHolder.Callback list and calls surfaceCreated. The "pause" and "resume" cases just call Steuerung.pause() and Steuerung.resume(). As a result surfaceDestroyed is never delivered. A render thread that waits for these events keeps drawing after pause and is never recreated after resume.

I'll move the callback loop into a small helper that takes a flag and calls either surfaceCreated or surfaceDestroyed. Setup then calls it with true, pause calls it with false after Steuerung.pause(), and resume calls it with true after Steuerung.resume(). The helper fetches the canvas through GetLeinwand() and returns early if it is null, so a pause before any view exists doesn't crash. Iterating over a copy still matters, because callbacks may unregister themselves. A test should check that pause leads to exactly one surfaceDestroyed call and resume to exactly one surfaceCreated call.